The FantasyViewModelTest builds its fake collaborators by hand with raw java.lang.reflect.Proxy plumbing: it supplies a class loader and an interface array, then casts the result back to T unchecked. The project's shared testing module already provides a helper for this kind of name-keyed fake. The test should use that shared facility, so the boilerplate and the cast go away and fakes stay consistent across tests.

Right now `fake<T>()` calls `Proxy.newProxyInstance` with `T::class.java.classLoader` and `arrayOf(T::class.java)`. It routes on `method.name` through a `when` that returns flows, the config, an empty list, or null, with `getFixtures` also bumping the `refreshes` counter. It ends with an unchecked `as T`. The routing table is the part the test cares about, and it is buried in reflection setup that every similar test would repeat. I'll swap this for `stub` from `com.bradara.android.core.testing`. It takes a lambda of method name and arguments, and since `fake` is inline and reified, it presumably infers T on its own, which removes the cast. I need to confirm its signature is `(name, args) -> Any?` and that it builds the proxy for the reified type the same way. The `java.lang.reflect.Proxy` import then becomes unused and goes.

The `when` branches stay exactly as they are, so the behaviour shouldn't change. Two cases I want to check in `stub`'s handling. First, whether it treats Object methods like `toString` or `hashCode` specially or just feeds them to the lambda, which here returns null for them, as the proxy did. Second, how a null return for a primitive-returning method is handled. The existing ViewModel tests, which rely on the mixed-value 1 versus 2 behaviour and on the refresh count, are the check that the fakes still behave identically.